On the home feed, a signed-in user sees two blocks that do nothing when tapped. One is the current-order block, which shows "Текущий заказ № …". The other is the block of bonuses due to burn, which reads like "500 бонусов сгорят dd.MM.yyyy". Tapping the order should open that order's details, the same way the profile's order list does. Tapping the burning bonuses should open the user's bonuses on the profile tab. Today both taps are ignored. This matters because both blocks exist to prompt action, and a dead tap strands the user.

In FeedMiddleware, clicks are dispatched in a `when` over the FeedEvent.Click subtypes. FeedSelection, FeedEvents and FeedStory each get a navigation. Anything else, which includes FeedEvent.Click.OrderDetails and FeedEvent.Click.Bonus, falls into `else -> skip()`. So the events probably already reach the middleware and are simply dropped, and the fix belongs here as two new branches. The other option would be to wire the navigation from the adapter or controller side. I prefer the middleware because every other feed click already goes through FeedEvent.Navigation there.

For the order, I want to reuse the screen the profile opens. That means navigating to ProfileOrderDetailsFragmentRoute with the order's id and name from `click.order.data`. The route also needs an OrderType. I'll pass OrderType.ONLINE, on the assumption that the feed's current order is always an online order; that assumption still needs a look. For the bonuses I won't build a separate screen. A "bonus" link in the profile already leads there, so I mirror it with MainActivityRoute(MainTabType.Profile, NextScreenType.MyBonuses). That opens the main activity on the profile tab and then the bonuses screen. A short comment will record both choices.

Something else needs a look in AbstractCurrentOrderController. Its Holder binds titleTv to R.id.order_amount_text and countTv to R.id.order_title_text, which looks backwards. The title text "Текущий заказ № 100231" therefore lands in the amount view. I'll swap the two so the title sits in order_title_text, because the click and the test should target the title view.

The test in HomeFeedTest should be extended and renamed to cover both blocks. For the order, it signs in, checks the title text and that its view id is order_title_text, clicks it, and waits for "Заказ 100231". Then it presses back. For the bonuses, it computes the burn date as today plus 20 days in dd.MM.yyyy, to match the welcome bonuses in the fixture data. It clicks the row "500 бонусов сгорят <date>", asserts that the next activity is MainActivityView, and waits for the bonuses screen, identified by R.id.promocode_apply. Computing the date from today avoids a test that breaks as the calendar moves.